Many entity classes reject writes to derived or fixed attributes by throwing SdaiException with a bare numeric code, 280. Someone reading those classes cannot tell what the number means without looking it up, and nothing ties these throws to the named error codes that SdaiException already defines. The same rejecting accessors should raise the same error, referred to by its symbolic name.

In this class, setName, unsetName, createItems, unsetItems, setContext_of_items and unsetContext_of_items on CParameter_assignment_override_armx all throw new SdaiException(280). The comments say why: the attributes are derived, so writing to them must always fail. The literal 280 hides which error that is. It also goes out of step with how the rest of the library builds SdaiException. The same literal appears in many sibling classes, for example the shape model, unit, oriented face and path classes, and they all reject set, unset and create the same way. I want every one of them to use the constant SdaiException.AT_NVLD.

This should be a pure rename. It only helps if AT_NVLD really equals 280, because callers may inspect the error id, so I still need to check that constant's value. I am replacing the literal and not adding a helper such as a shared "throw derived" method. A helper would mean touching class hierarchies across many generated-style files for very little gain. Each throw site stays put and keeps its method signature. The change has to cover every class that currently throws 280 for a derived or fixed attribute, not just the few I happen to open. A test should call one of these setters, for example setName, and assert that the SdaiException it throws carries the AT_NVLD code. That pins the behaviour down so it stays unchanged.